The bring-into-view classes still refer to placeholder types for coordinators, continuations, lambdas, rectangles and Unit. Those types do not match what the Compose and Kotlin runtime actually provide. The bring-into-view code should compile and run against the real androidx.compose and kotlin classes. Other parts of the app that use these classes depend on this.

ViewBringIntoViewResponder takes the child's screen offset from childCoordinator.localToScreen(0L). It reads bounds from boundsProvider as a Rectangle, translates them by that offset, and scrolls the view to the result unless it is null. The imported NodeCoordinator, Continuation, Function0, Rectangle and Unit are local placeholder types. The actual callers pass Compose's NodeCoordinator and geometry Rect and Kotlin's Continuation, Function0 and Unit, so the casts and signatures don't line up. The sibling classes BringIntoViewNode, ResponderContinuation and BringIntoViewCoroutine are moving to the same real types, so this file needs to follow them.

I'm swapping the imports for androidx.compose.ui.node.NodeCoordinator, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.Unit. For the bounds I'm writing androidx.compose.ui.geometry.Rect fully qualified, because a plain import would clash with android.graphics.Rect, which this file already imports for the view rectangle. The null handling and the truncating casts stay the same. A test should check that a non-null bounds rect is translated by the screen offset, and that a null one requests no scroll but still returns Unit.